In the Glide-backed ImageLoader, both displayImage and displayThumbnail name their second parameter just `s`. That says nothing about what it holds, so readers have to guess it is the image path or URL. The parameter should have a descriptive name, in line with the similar cleanup in other classes, and behaviour must not change.

Right now displayImage and displayThumbnail each take an ImageView and a String called `s`. They pass it straight into `Glide.with(GlobalContext.getInstance()).load(s).into(imageView)`. The string is whatever Glide should load, so `path` is the honest name. I'm not going to copy a name from the library interface's declaration without checking it. Java overrides match on types, not parameter names, so renaming is free and the @Override annotations still hold.

The body stays the same call with the same GlobalContext instance; only the identifier changes inside each method. The other methods in the class are left alone. Other classes get the same treatment for their vague names (`t`, `e`, `s`, `set`), which keeps this cleanup consistent. There is no behaviour to test beyond the build compiling. An image-picker smoke check should load thumbnails and full images exactly as before.